The fragments still call their host context through an unclear short accessor, `N()`, and likewise use `K()` and `c0()` elsewhere. In the camera phrase-cache init task this makes the code hard to read and check. These calls should use the standard, readable Fragment accessors, with behaviour unchanged.

Right now `PhraseCacheInitTask.run()` gets the context from `this$0.N()` twice. The first time it feeds `ProcessCameraProvider.getInstance`. The second time it supplies the main executor for `CameraBindRunnable`. Each result goes through `Intrinsics.checkNotNull`, so a null stops the task. The name `N()` says nothing. The code around it treats it as returning a nullable `Context`, which is probably the same as `getContext()`. I'll switch both calls to `getContext()` and keep the null checks as they are. That way the task still throws when the fragment is detached. I'm not adding new handling for that case, because this is a pure rename and should not change behaviour.

The same rename is going in across the other fragment callbacks, with `N()` becoming `getContext()`, `K()` becoming `getActivity()` and `c0()` becoming `getResources()`. The leftover comments that mention `N()`, including the one in this file, should be reworded to say `getContext()`. A test should confirm that the camera still binds on an attached fragment and that the task fails on a null context, just as it does now.